The feedback screen's view model no longer builds against the shared view-model and API-result code. The loading options it passes to `execute` use names the base class does not accept under those names any more, and `result.data` from the upload-info call is now nullable. Feedback submission with images should work exactly as before: the same loading behaviour, the same "提交中" hint, and the same uploaded paths.

Today `FeedbackViewModel` calls `execute` with `needLoadingDialog`, `dismissDialog` and `msg`. It also reads `key`, `token` and `prefix` straight off `result.data` after `getUploadInfo` succeeds. The sibling view models are being moved to `showLoading`, `hintLoading` and `hint`, and to non-null assertions on `data`. So `CommonViewModel.execute` and the result type have probably changed underneath this file. I'm mapping `needLoadingDialog` to `showLoading`, `dismissDialog` to `hintLoading` and `msg` to `hint`. Both calls keep "提交中". The upload call keeps automatic dismissal off, so the dialog stays up between the upload and `submitFeedback`, and each failure path still calls `dismissLoadingDialog` itself.

For `data` I'm asserting non-null after `resultSuccess()` rather than adding a null branch. This matches `ReportViewModel` and the select view models, and a successful upload-info call without data isn't something this screen can recover from anyway. Whether `execute` catches the resulting exception, and clears the dialog, still needs a look. A test should check that a successful upload submits `prefix + "/" + name` paths, leaves `imgItems` with its placeholder slot, and keeps the dialog showing until submission finishes.